When a StatRegister is read back from its table, its validate method does not check values against the dimensions and measures stored in its JSON columns. Out-of-range measure values pass as valid. A loaded register should validate exactly as a freshly built one does.

validate reads the dimensionSet and measureSet fields directly. The comment there says a set not yet parsed from its JSON column counts as absent, so that half of the check passes. A register loaded from the database keeps its sets only in JSON until getDimensionSet or getMeasureSet is called, so both fields are null. Validation then passes whatever it is given. For example, a "cost" of 5000 gets through even when the stored measure's range should reject it. The fix is to go through the lazy getters, which parse the JSON column on demand. The alternative of parsing eagerly on load would touch the loading path and remove the point of deferring.

Going through the getters keeps the null handling as it is. A register with no stored set still treats that half as passing. Calling each getter twice should be cheap once the first call has parsed, though that is worth a quick check. A test should load a register through MonitorSupport.loadRegister and assert that measureSet is still null. It should then assert that validate rejects an out-of-range cost and accepts one in range.